The profile interactor factory is declared as a Provider of Any, so whoever asks it for the interactor gets an untyped object and has to cast it. It should say at its declaration that it provides the profile interactor, matching the other module factories.

Today the ProfileModule factory for the profile interactor implements Provider<Any> and its get() returns Any, even though the doc comment says it builds a new ProfileInteractor on every call and that the profile-events factory casts the IProfileInteractor result. The declared type therefore hides what the binding really gives, and consumers depend on casts that the compiler cannot check. The sibling factories in the analytics, utilities and update-token modules need the same fix, each getting its real result type instead of Any.

I am typing it as Provider<IProfileInteractor> and not as the concrete ProfileInteractor, because the interface is what the binding exposes. I keep the comment's warning, since the events factory still needs a ProfileInteractor at runtime. That means get() has to keep building a ProfileInteractor, so I change only the signature and the IProfileInteractor import and leave the construction body alone. Call sites that held this as Provider<Any> probably need a look, as do any redundant casts. A test should pin that get() returns an IProfileInteractor that is also a ProfileInteractor, and a new instance on each call.